The shared map-ready handler for the MapTiler and weather radar screens is hard to maintain. It does not use the map library's public API. It is built around a map type with an unclear name, moves the camera and sets the style through unclear single-letter methods and an ad-hoc style request object, and registers its state listener by reaching into nested fields of the map view. It cannot be handed to the map view as the library's standard ready callback. I want it written against the library's documented interfaces, with camera, style and listener behaviour left as it is today.

Today `MapReadyCallback` is a plain class with a `configureMap(f)` method. The map type `f` and calls like `map.f(...)` and `map.k(...)` have unclear names. For `mode != 0` the method casts the activity to `WeatherRadarActivity` and stores the map. If saved locations exist, it centres at zoom 6.0 on the first one; otherwise it centres on (35.0, 10.0) at zoom 2.0. It then builds a `StyleRequest(21)` holding the positron style URL, passes it with a `WeatherStyleCallback` to `map.k`, throws on a missing binding, and adds a `MapStateListener` through `mapView.a_3.f.add(listener)`. For mode 0 it casts to `MapTilerActivity`, always centres on (35.0, 10.0) at zoom 2.0, and calls `loadStyle` with the activity's `styleName`. There are also two locals, `i` and `i2`, that read `INIT_MARKER` and `INITIAL_FRAME` and are never used.

The trouble is that none of this is library API. The class does not implement the ready-callback interface, so it can't go straight to `getMapAsync`. Reaching into `a_3.f` ties it to the map view's internal layout. The activities are already moving to `MapLibreMap`, `CameraUpdateFactory`, `Style` and the real location types, so this class has to match them or the `map` field assignments won't type-check.

My plan is to implement `OnMapReadyCallback` and rename the method to `onMapReady(MapLibreMap)`. Both `map.f` calls become `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, and the `CameraPosition` values stay exactly as they are. The style request becomes `setStyle(new Style.Builder().fromUri(styleUrl), callback)` with the same URL. For the listener I'll use `addOnDidFailLoadingMapListener`. I could keep a wrapper around the internal list, but that keeps the fragile dependency. I still need to confirm that the list `a_3.f` was the did-fail-loading one and not another map-change list. If it was a different list, I'll pick the matching public `addOn…Listener` instead. I'll also drop the unused `i`/`i2` locals, since nothing reads them.

The knock-on effects need a look. `WeatherStyleCallback` probably has to implement `Style.OnStyleLoaded` to be accepted by `setStyle`. `MapStateListener` has to implement the library listener interface I register it under. `MapTilerActivity.loadStyle` and the `map` fields on both activities must take `MapLibreMap`. Callers that invoked `configureMap` directly must switch to `getMapAsync(this)` or `onMapReady`. The documented quirks stay as they are. A mismatched mode still throws `ClassCastException`. A missing binding still throws. Calling the handler twice on the same map still registers a second listener, because the `add…` method appends and does not replace.

A test should pin down the camera target and zoom in each branch: the first saved location at 6.0 when the list is non-empty, and (35.0, 10.0) at 2.0 otherwise and always for mode 0. It should check that the positron URI reaches `setStyle` with the weather style callback, and that exactly one failure listener is registered per call. It should also check that mode 0 forwards the activity's `styleName` to `loadStyle`.